The PNR page cannot get its view model. When PnrFragment asks the view-model component for its StationSession, the app component's view-model map has no entry for it, so the page has nothing to schedule a PNR's journey reminders through. PnrFragment's own fields are not injected either. The PNR page should get a working StationSession, built from the same journey reminder repository and platform loader the component already provides. Scheduling reminders from it should complete normally, and while the remote config keeps the journey reminder feature off it should enqueue no reminder work.

Today getProviderMap in AppComponent2 builds a map with a capacity of 25 and 25 view-model keys. ConfigModule.getHandle mirrors those keys, and the comments on both say the capacity must equal the key count. StationSession is in neither map, so a lookup for it through the component's factory finds no provider. The component already exposes what StationSession needs: a journey reminder repository through gY, a TransitRepository2, and a platform loader through eE, which the repository is built over. Other view models already run on AppDispatchers.io.

I'll add a stationSessionProvider field, set in the constructor to a plain ContextProvider whose get() builds a new StationSession from gY.a(), AppDispatchers.io and eE.a(). The existing factories, such as TransitSearchViewModelFactory or the one given the case number 15, take a long list of component providers and probably switch on that number. A direct provider for one class with three dependencies is clearer than another case in one of those. I'll register the key right after TrackV3ViewModel and add the same key at the same position in ConfigModule. Both capacities become 26, since a key in one map without the other leaves it missing from that map. Each get() builds a new instance, which suits a ViewModel factory because the store keeps it.

The fragment side has to follow. BaseFragment needs to inject PnrFragment's fields from the activity's app component when it is attached. Its default view-model factory should route through the activity so StationSession comes from this component.

A test should start TransitSearchActivity, resolve StationSession through ViewModelProviderFactory, and run IntentHandlingCoroutine case 2 for a PNR. It should check that the result is Unit and that nothing is enqueued under the journey_reminder_worker tag while the feature is off.